The tone observers in NotificationsSettingFragment name their lambda parameter `str`. That says nothing about what the value is. Readers of the settings screen should see at a glance that the value is a tone title. Behaviour must not change.

In onViewCreated, the fragment observes viewModel.getRingtoneTitle() and getRingingToneTitle(). It passes each emitted value, asserted non-null with `!!`, to setNotificationToneSummary or setRingingToneSummary. The parameter is called `str`, which only repeats its type. The nearby settings classes have the same problem: `context1`, `i2` and `jsonObject2` are also being renamed to context, index and entry. I am doing one readability pass across them, not changing logic.

I am renaming the parameter to `title`, which matches the getter names. I am not changing the null handling. The comment says a null tone value throws here, and the `!!` has to stay so that stays true. Swapping it for a safe call or a default would quietly change behaviour, so it is out of scope. Only a lambda-local name changes, so no callers are affected. Existing fragment tests should pass unchanged. One such test could check that an emitted title reaches the matching summary.